The Alipay and WeChat Pay helpers each carry their own copy of the code that reacts to a payment result: open the success screen with the amount, or show the pay-failure toast. Both should share one behaviour so the two flows can't drift apart.

Right now PayHelper.pay builds the Alipay order string, calls PaymentSdk.pay("alipay", ...), and then either starts PaySuccessedActivity with a "money" extra set to order.amount or shows a ToastView with R.string.pay_fail, returning the paid flag. WxPayHelper.pay does exactly the same after PaymentSdk.pay("wxpay", prepayId), using its own context and amount fields. It is the same logic twice, with the same imports of ToastView, R and PaySuccessedActivity in both files.

I'll pull the outcome handling into a static method on PayHelper that takes a Context, the paid boolean and the amount string, and returns paid. It has to be static and take a Context rather than an Activity, because WxPayHelper only holds a Context and has no PayHelper instance. Both pay methods then return its result, and WxPayHelper can drop its now-unused imports. A test should confirm that a true result starts PaySuccessedActivity with the given amount under "money", and that a false result shows the failure toast, for both channels.